The 100000-card collection cap is written out as a bare literal in several places: the pack-opening checks and the "card limit exceeded" toast in each screen that opens packs. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared by all of these screens.

Today the case-opening click handler in this fragment compares cardService.getPlayersCount() against a hard-coded 100000 and passes that same literal into the card_limit_exceeded string. The same number is repeated in NewCollectionFragment, MyPacksFragment and InventoryFragment. Each screen carries two copies, one in the comparison and one in the message, so each is a spot where the check and the toast could stop matching. I want a single CARD_LIMIT constant on CollectionFragment, the class that owns the collection. I'd rather put it there than in a new config class or a resource integer, because the other fragments can simply import it.

The comparison stays >=, so behaviour is unchanged: at exactly the limit, opening is still refused. The order of checks in this handler also stays the same, with the not-enough-coins check still running first. The constant has to be public static and an int, so that it formats into the string argument the same way the literal does. MyPacksFragment and InventoryFragment need an import for it. A test should pin down that opening is blocked at CARD_LIMIT and allowed at one less, and that the toast text shows the same number.